Resource identifier lookups are split across several parallel holder classes with numbered names. Layouts go through LayoutIds3, view ids through ViewIds2, and arrays through ArrayIds. Which numbered variant holds a given id is arbitrary, so every call site has to know the suffix, and new code easily picks the wrong one. I want layout references and view-id references across the app to go through a single unnumbered holder for each kind. The select-address screen, dialogs, the friend list and the loading screen should then read consistently and be easier to maintain.

Today the select-address activity sets its content from alnovio.LayoutIds3.selectAddress and builds its row adapter from alnovio.LayoutIds3.addressItem. Every findViewById call in setupTabs and bindViews, and both setContent calls, go through alnovio.ViewIds2: the tab host, both tab contents, the address, host, port and path fields, the server grid, the three buttons, both checkboxes, the spinner and the finish button. The spinner entries come from alnovio.ArrayIds.spinnerEntries, which already has no number. The suffixes on the other two holders carry no meaning I can see. They are just friction, and they invite mistakes whenever someone adds a view or layout and guesses the wrong holder.

The goal is a single LayoutIds and a single ViewIds, with every consumer switched over. The same rewrite is needed in PromotionDialog, DialogScreen, FriendListAdapter and OpeningController, and probably in other places that reference the numbered holders. I'll search the whole project for LayoutIds3 and ViewIds2 so no stragglers keep the old names alive. If anything still references them after the rename, the build breaks, and that is actually a useful check.

I could leave the numbered classes in place and add aliases or subclasses with the clean names. That would keep two ways to spell every id, and it is exactly the ambiguity I'm trying to remove. A straight rename of the references is simpler. The holders themselves need to end up under the unnumbered names with the same fields. I still need to look at how they are defined and whether an unnumbered LayoutIds or ViewIds already exists with different contents. If one does, merging could cause field name collisions, and I'd need to resolve those without changing which integer each field maps to.

The key invariant is that every field keeps pointing at the same resource integer. Behaviour must not change. The activity should still inflate the same layout and bind the same views, and setContentView in onCreate's else branch should run in the same condition as before. The logic around handleFinishExtra and showSpyView is untouched, and so is the listener wiring: the grid click listener, both toggle listeners, the spinner listener and the finish button listener. Only the qualifier on the id constants moves. In this file I keep the alnovio. prefix exactly as it is, so package resolution doesn't change.

There is one edge case. DialogScreen relies on findViewById returning null for optional views, such as the close button or subtitle that some layouts lack. If the merged ViewIds somehow mapped a name to a different id, these null checks would silently hide the mistake instead of crashing. That is another reason to keep the integer values identical rather than regenerating them.

For testing, a compile pass proves the references resolve. Beyond that, I'd want an instrumentation or Robolectric-style test that starts the select-address activity. It should assert that the tab host has two tabs, that hostField, portField, pathField, both checkboxes and the spinner are non-null, and that the spinner adapter is populated. A similar smoke test on PromotionDialog's layout and the friend row inflation would confirm the merged holders still match the actual layout resources.